Tapping the hide button on the daily coaching section of the Today screen should dismiss the coaching collection card, but the Today list has no way to take a single card out. The card should disappear at once, with the normal removal animation rather than a full list refresh, and the count and positions must stay correct whether or not the MelviMex entry is showing.

Today the adapter holds an adapterData snapshot. getItemCount adds one slot when hasMelviMex() is true, then adds the size of adapterData.items, which it reads as a field. Nothing in the adapter removes one card. The section holder's HIDE branch needs to find the first NoteItem in the adapter's data and ask the adapter to hide it. That holder also reaches for a data field, which I am pointing at the adapter's existing adapterData field. I'll go through getItems() in the adapter, including in getItemCount, rather than touching the list field directly.

In the adapter I look up the card with indexOf and return quietly if it is missing. indexOf relies on equals, so the card types probably need a look. I don't mutate the list in place, since getItems() may be shared or unmodifiable. Instead I copy it, drop the entry, build a new TodayAdapterData that keeps getMelviMexItem(), and then notify. The adapter position is index + 1 when MelviMex is present, probably because that slot comes first, and getItem needs checking to confirm this. Tests should cover removal with and without MelviMex, the notified position, the smaller count, and a missing card leaving everything unchanged.